Creating or updating a PK through the multipart upload calls sends the site code under a form field name that ends in a stray space. The server probably does not recognise that field. Both requests should send the site code under the exact field name the backend expects.

In the two multipart request builders in PkApi, the part map gets its site code entry under the key "siteCode " with a trailing space. Every other key, such as "title", "memberCode", "remark" and "taskId", is spelled cleanly. The map key becomes the form-data part name, so the part goes out named with the trailing space. The backend then most likely sees no siteCode at all and either rejects the request or files the item under the wrong site. The fix is to drop the space in both places, leaving the values and the other parts as they are.

I should search the rest of the project for the same padded key in other part maps or query builders, since a copy-paste slip like this probably repeats elsewhere. A test should capture the outgoing multipart body for both calls and check that a part named exactly "siteCode" is present and carries the given value.